The confirm-info screen's destination test only covers the address text. It types a street into the location screen and keeps the default city, so it never checks what happens when the user actually switches to another city that has its own fixed price. We need coverage for that flow: pick a different province, city and district, then return to the form. In particular, when the new destination's fixed price arrives while the local unload count field is empty, the form should treat it as a single point, show a local unload fee of 0, and keep that fee field non-editable.

Today the destination test opens the form, taps the city row, and on the location screen fills in only the street, "星湖街9号". The expected result, "江苏省苏州市工业园区星湖街9号", shows the city part is whatever the location screen starts with. So the test proves that the address comes back to the form, but it never changes the destination region. It therefore cannot show whether the form re-reads the fixed price for a new destination, or how that price interacts with the local unload fields.

I want the test to walk the real path a user takes. On the location screen I tap the current-city view (tv_choose_to_location_current_city) and let the main looper run. Then I pick "浙江省 / 杭州市 / 西湖区" in the city dialog, looked up in the support fragment manager under the tag "city". A small picker helper beside CityDialog drives it, so the test does not reach into the dialog's views itself. I could instead put a ready-made result intent straight into the form, but that would skip the location screen's own handling of the dialog pick. That handling is exactly what decides which region the form gets back.

For the price to matter, the fake server needs a fixed price for that exact region. I add one before opening the form, keyed to the project group, the customer and owner for this order, and the Zhejiang/Hangzhou/Xihu region. The interesting edge case is an empty local unload count. So I clear et_confirm_info_local_unload_count before going to the location screen, which means the price lands while the count has no value. The wanted rule is that an empty count means one point, and one point costs nothing. The fee field should then read "0" and be disabled. A stale fee from the old destination, or an editable field, would both be wrong. I assert on both the text and isEnabled.

The street and detail strings change to "文三路9号" and "文三路9号3号门" so they fit the new city. The combined destination text asserted on the form becomes "浙江省杭州市西湖区文三路9号". The detail-address half of the test otherwise keeps its shape. Whether the form already behaves this way, or needs a fix in how it applies a fixed price to an empty count, still needs a look when I run it.

Other tests are being tidied in the same pass. SendCargoTest drops its reflective resets of the ButterKnife debouncer and the default EventBus. That probably means the shared test base now handles those resets, which I should confirm so no test here depends on leftover state. This test should pin down three things: the destination text after a real city pick, and the fee value and enabled state produced by the new destination's fixed price when the count is empty.